The account details web screen shows the network error screen when nothing is actually wrong. One case is a redirect or several page loads in quick succession, which can still trigger the timeout error. The other is a broken image, script or other sub-resource, which triggers the generic error even though the main page loaded fine. The error screen should appear only for a real main page failure or for a timeout on the most recent page load.

Today each onPageStarted assigns a new job to loadingTimeoutJob. The job waits LOADING_TIMEOUT_MS and then launches networkErrorLauncher with TIMEOUT. The previous job is never cancelled, though. When a redirect starts a second page, onPageFinished presumably cancels only the latest job, so the orphaned one still fires. The fix is to cancel any existing job before replacing it. Because the field is a lateinit property that is unset before the first page start, I guard the cancel with ::loadingTimeoutJob.isInitialized. The alternative is turning the property into a nullable Job, but that would ripple into every other use of it, which still needs a look, so the guard is the smaller change.

onReceivedError currently launches the OTHER error for every failing request. I gate that on request.isForMainFrame, so a failed sub-resource is ignored. The lifecycleScope launch stays, so a launch after destruction is still dropped. Tests should pin down three things: two quick page starts with only the last one finished produce no TIMEOUT, a sub-resource error produces no error screen, and a main-frame error still opens OTHER.